Pulling down on the store detail screen does not refresh the store's data. The refresh logic exists, but it only runs as a generic click action. It should run on a swipe-to-refresh gesture, so users can reload store info the way they expect on the other list screens.

StoreDetailRefresher currently implements ClickHandler and does its work in perform(). That work is to set the view model's loading flag to true before checking the store id, then request fresh InfoStore data. The mode 1 callback clears loading again on a result, a retry or an API error. Because it is a click handler, a SwipeRefreshLayout cannot use it directly. So the pull gesture never reaches the refresh code, and the spinner has nothing driving it. The simplest fix is to have the class implement SwipeRefreshLayout.OnRefreshListener and rename perform() to onRefresh(), keeping the body unchanged. I prefer this to writing a separate adapter class that wraps the click handler, because the class has no other role. The ClickHandler import is dropped and the SwipeRefreshLayout one is added.

Other pieces still need a look. The layout or binding that currently attaches this object as a click handler probably has to be rebound as the swipe layout's refresh listener. The callback classes are also moving to onError(Throwable) and retry(), so the mode 1 callback's reset of loading should still fire on both paths. A test should trigger onRefresh() and confirm that isLoading goes true and then returns to false once the result, the retry or the error arrives.